In the yabi mall API class, the list request and the order/exchange request build their request parameters through throwaway local variables that exist only to hold a stringified value before it goes into params. This clutters two short methods. Tidy them so each parameter is put inline, with exactly the same keys and values sent as before.

Right now the list method turns page and pageSize into the locals pageStr and pageSizeStr, then puts them into RequestParams under "page" and "pageSize". The second method does the same with id, taken from the current user via NornenixApplication.getInstance().getCurrentUser(), and gIdStr from gId. Each local is used once, two lines after it is assigned, so it only adds noise. Passing String.valueOf(...) straight into params.put keeps the keys, the values and the put order as they are. The order matters if RequestParams ever iterates in insertion order. The sign put that follows stays as it is.

One edge case is the current-user lookup. If getCurrentUser() returns null, the code throws at the same point either way, because it is still evaluated before "gId" is put, so the failure behaviour does not change. No other code needs to change. A test only needs to check that both requests carry the same parameter names and string values as before, including "id" and "gId" for the second call.